The splash screen asks for the app password with the same bottom sheet the security settings screen uses. The splash gate should have its own password sheet. It should pass on exactly what the user types (empty text included), offer a way to leave the app, and never be dismissible by back or outside taps. Then the splash flow no longer depends on the settings screen's sheet.

Right now `showPasswordSheet` builds a `SecuritySettingPasswordBSH` around a `SplashPasswordCallback(this, 1)`, stores it in the lateinit `passwordBottomSheet`, and shows it under that class's name as the tag. The callback dismisses that sheet on a correct password and then calls `observeEvents`. On a mismatch or an empty entry it dismisses it and shows either the biometric prompt or a fresh sheet. Borrowing the settings sheet ties the splash gate to whatever that sheet does for settings. I'd rather not bend it to fit. So I'm adding a small `SplashPasswordBottomSheet` that takes a `FlowCallback`, forwards the confirm text unchanged through `onPasswordEntered`, and forwards the exit button through `onExitRequested`. It sets `isCancelable = false` so the gate can't be skipped.

In the fragment I only swap the type of `passwordBottomSheet`, the construction, and the fragment tag. I also drop the now-unused `SecuritySettingPasswordBSH` and `ConfigSharedUseCase` imports. `SplashPasswordCallback` still needs a look to confirm it implements `FlowCallback`, including the exit path. A test should pin down four things: a correct password dismisses the sheet and starts observation, a wrong one reopens the sheet, an empty entry with biometrics on shows the prompt, and only one sheet or prompt is ever visible at a time.